The public method that builds the media extra info JSON in FeedNativeAd is called getMediaExtraInfo2. The trailing "2" suggests a variant or duplicate and makes the class harder to read. It should have a plain, conventional name, in line with similar cleanups elsewhere.

Right now getMediaExtraInfoObject times a call to getMediaExtraInfo2 and returns the result. getMediaExtraInfo2 is public; it reads expressAd and builds the JSONObject from it. The suffix carries no meaning. Nothing in this class seems to need it to tell two methods apart, so the method should simply be called getMediaExtraInfo. That matches getMediaExtraInfoObject, which wraps it. The same kind of renaming is going on in other classes, such as getBidRequestToken and loadDrawAd.

The rename is purely mechanical: the body and the timing wrapper stay as they are. The method is public, though, so I still need to search the project for other callers of getMediaExtraInfo2, in subclasses or in reflection-style lookups by name, and update them. I also need to check that no getMediaExtraInfo already exists in BaseBiddingAdLoader or its parents with a clashing signature, since that would turn this into an override or a compile error. There is no logic to test. Compiling the project, plus a check that getMediaExtraInfoObject still returns the same JSON, is enough.